The helper that gates recording and the session timer is named `noSideConnected()`, but it returns true when every paired side is connected, or when no insole is paired. The name says the opposite, so every call site reads backwards and invites mistakes. The wanted outcome is a name that matches the behaviour, with comments that say the same thing.

In `ConnectedHeatmapFragment`, the protected final method `noSideConnected()` starts from true. Its own javadoc says it stays true when all paired sides are connected or nothing is paired, and turns false once a paired side disconnects. The behaviour is fine. Only the name is wrong. As written, `onSideDisconnected` stops the session when `!noSideConnected()`, and `RecordingFragment` starts the chronometer and accepts a record click when `noSideConnected()` holds. A reader would take both as inverted. I want to rename the method to `allSidesConnected()` and keep its body as it is. I don't want to flip its logic to fit the old name: that would force negating every caller, and "no side connected" is not what these checks mean anyway.

Because the method is final and protected, callers are probably only subclasses. I still need to search the project for every use, including the `RecordingListener` javadoc and the comments in `updateChronometer` and `onRecordClicked`. One edge case needs care: with nothing paired the method still returns true. I keep that unchanged. Any existing test of the record gate and the stop-on-disconnect path should pass unchanged once it calls the new name.